When the selection reaches the same activity more than once, generating the allocation table processes that activity's swimlanes again. Swimlanes get duplicated in the merged list, which corrupts the allocation table. Each activity should contribute its swimlanes exactly once, however many paths lead to it.

Today processActivity takes an ActivityDiagramWrapper, reports when the activity has no swimlanes, and otherwise walks every IRPSwimlane and merges it into swimlaneWrappers. Nothing remembers which activities were already handled. If the traversal starting from the selection hits one activity twice, for example through a use case and a direct pick, the merge runs again. Depending on how the merge matches entries, that probably duplicates entries or double-counts their contents.

I'll keep a HashSet of activity GUIDs on the instance and return early from processActivity when add returns false. GUIDs are the stable identity of Rhapsody elements. Two wrapper objects can point at the same activity, so comparing wrappers or names would miss repeats. Putting the guard at the top means an activity without swimlanes is also reported only once. A test should select one activity by two routes and check that the table holds each swimlane's allocations once.